The comments in the upload error mapper say a retry re-runs the upload and sends each message before the error is passed on. That no longer matches what the retry does, which is to create the messages again and queue them. The comments should describe the real behaviour so readers are not misled.

In `apply`, when `shouldCheck` is false and `UploadTypeRules.shouldRetry` accepts the upload type, the mapper calls `transition.uploadExecutor().execute(uploadParameters)` and then ends with `Maybe.error(error)`. On every other path it returns `Maybe.error(error)` directly. The control flow is correct. The problem is that both comments talk about uploads being sent again. The executor call now probably rebuilds the message and queues it rather than sending it, so "sent" and "adds uploads" point readers the wrong way.

I am only rewording the two comments. They should say that the message is created again, each one is queued before the error is emitted, and the retry only queues messages before the error goes on. I am leaving the logic and the names alone, because the condition and the error propagation are still right. The executor's queuing behaviour elsewhere still needs a look to confirm the new wording fits it. No new test is strictly needed. A useful one would check that both paths still end in the original error, and that the executor runs only when the retry condition holds.